Pre-request and response handler scripts in HTTP request files cannot use `import` to pull in shared JavaScript. Users want to keep helper code in `.js` files next to their `.http` file and import it with ES module syntax, such as `import {name} from './names.js'`. Imports must only resolve to files inside the script's own folder. Anything outside it, like `../other.js`, should fail with an execution error instead of reading arbitrary files.

Right now `rawJsContext` builds a GraalVM `Context` with host access and the interpreter-only warning turned off, but with no IO access. `evalScript` evaluates the script as a plain JS source named after `sourceFile.path`. A classic script can't use `import` declarations at all, and without IO the context has no file system to resolve them against. Both gaps need closing: the source has to be evaluated as a module, and the context needs a file system.

I'm giving the context an `IOAccess` built on a custom `RawJsContextFileSystem(this)` rather than allowing host IO. That file system resolves paths through the handler's `sourceFile` directory and only returns files for which `VfsUtilCore.isAncestor` holds, so `../x` comes back null. In `evalScript` I'm setting the mime type `application/javascript+module` so `import` parses. Module evaluation changes the return value (without the `js.esm-eval-returns-exports` option, a module evaluates to undefined rather than the last expression), so the callers of `evalScript` that use its `Value` probably need checking. Line numbering still depends on the prepended newlines, and the error mapping still filters on `source.name == sourceFile.path`.

In the file system, a missing or out-of-folder file currently leaves the input stream null, which would fail obscurely. I'll throw `NoSuchFileException` instead. I'll also let `findFileUnder` accept a null directory. The test should import an exported constant from a sibling `names.js` and see it set a request variable. It should also check that importing a file in the parent folder raises `ExecutionException`, and delete that file afterwards.